Point card data is carried in `Article` under fields named for news articles. The `author` field holds the stamp total, `body` holds stamps collected, `start` is the title, `label` is the category and `tags` are the stamp slots. This makes the code hard to read and easy to misuse. Each point-card value should live under a name that says what it is.

Today every consumer of a point card has to know an unwritten mapping. `body` is the collected count and `author` is the count to collect, both as numeric strings. `tags` holds the ten slot states, `link` is the city, `key` is the id, `subject` is the logo URL, `start`, `end` and `date` are title, introduction and description, and `label` is the category id. Some of the comments in the adapter and activities exist only to explain this. I am giving `Article` dedicated fields instead: `pointsCollected`, `pointsToCollect`, `pointSlots`, `city`, `id`, `logoUrl`, `title`, `introduction`, `description` and `categoryId`. Adding a comment or an accessor would leave the misleading fields in place.

Every reader has to move over: the adapter, the fragment, both activities and the share strings. The parser that fills `Article` is probably affected too and needs a look. The values stay strings, so `Integer.valueOf` still throws on non-numeric input. The DataManager test should check that parsed cards populate the new fields: a positive collected count, slots of "1", "2" and "0" according to the counts, and the city "Sample City".